Entering a custom search engine such as "Name$" or "$https://…" (a "$" with nothing on one side) crashes the app instead of being ignored. Worse, the raw text is stored as the custom engine before it is checked. Because that stored value is read again at startup, a single bad entry can make the app crash on every later launch, until data is cleared. Entries that lack a title or URL around the "$" should be skipped, both in the multi-line and the single-line form. A custom engine text should only be remembered once it has been parsed successfully.

The custom engine text is parsed in two places: the constructor, which reads what was stored under "engine_0", and the input dialog handler, which handles fresh text. Both split the input on "\n" when it has several lines. Each piece containing "$" is then split into at most two parts with StringUtils.split(s, "$", 2), and res[1] is used at once as the URL, with "%s" appended when it is missing. The single-line branch does the same, taking res[0] as the title.

The cause is that the split can return a single element when one side of the "$" is empty, probably because the helper drops empty pieces. A leading "$", a trailing "$" or a lone "$" then makes res[1] go out of bounds. In the dialog handler, UserPreferenceDefault.save("engine_0", inputStr) runs before any parsing. So the faulty text is already stored when the exception is thrown. The next constructor run parses it the same way and fails again, which is the part that turns a typo into a persistent crash.

I'll guard every place where the "$" split is used. In the multi-line loops, a result shorter than two elements is skipped with continue, so the valid lines still become engines. In the single-line branch, the title, the "%s" fix-up and lists.add run only when there are two parts. Otherwise nothing is added and the title stays at its default, which is never used in that case. In the dialog handler I keep a copy of the raw input and move the save to after the engine objects are built and the trailing edit entry is appended. That way only text that got through parsing is stored. I prefer this over just catching the exception around the old code, because catching would still leave the bad text stored and would throw away the good lines of a multi-line entry.

Edge cases: input that is only malformed now yields no custom entries, but it is still saved as typed. Since it parses without error on the next start, that is harmless. I should check what the dialog and picker do with an empty custom list. Text without "$" keeps its current path, which appends "%s". The comment about saving also needs to say that saving now happens after parsing. The same stored value is parsed elsewhere (the comment mentions ruleWeb). That code probably needs the same guard and still needs a look.

Tests should feed "a$", "$b", "$" and a mix like "ok$http://x\nbad$" through both the constructor path and the dialog path. They should check that no exception is thrown and that only the well-formed entries appear. They should also confirm that an input which fails partway through parsing does not replace the previously stored "engine_0".